The editor's gallery entry screen configures the gallery with set*-style builder calls, but the gallery's config builder only offers with* methods. It also has no place at all for many settings the editor passes: compact mode, MV project, storage paths (DCIM, stock media, temp, export, backup), layout and style, multi-select mode, and which online sources (stock, Giphy, Google Photos) are allowed. The builder should accept the editor's calls as written, and the resulting config should expose every setting, so the gallery can honour them. The gallery also needs a dependable folder to download remote media into.

Today GalleryConfig is built through GalleryConfigBuilder, whose setters are all named with* (withCountryCode, withMinSelect, withVideoEnd, withShowCamera taking an int, and so on). The constructor copies each builder field across. It also writes the watermark flags into MediaSourceConfig's static state, and I leave that side effect alone. The editor's gallery entry, TmpGalleryActivity, speaks a different vocabulary: setMinSelectCount, setMaxDuration, setShowCamera(boolean), and about twenty settings the config has no field for. So the two sides do not meet.

I see two ways to close the gap. I could rename the calls in the editor, or I could teach the builder the editor's names. Renaming only covers the settings that already exist and still leaves the new ones homeless. So I add set* methods to the builder. Wherever a set* name matches an existing setting, it simply returns the matching with* call. That keeps one code path per setting, so any checks inside the with* methods still apply. The settings that are genuinely new get a plain field in the builder, a copy in the constructor, and an is*/get* accessor on GalleryConfig.

Two of the forwarding setters are not one-to-one. setMaxDuration takes a long in milliseconds and has to update two things: maxDuration, which is an int and so needs a cast, and videoEnd through withVideoEnd. setShowCamera takes a boolean, while withShowCamera takes an int, so I map true to 1 and false to 0. setMinDuration maps onto withVideoStart.

Defaults matter, because the editor may not call every setter. showImagePreview, showImageDuration, showFolder, eeyefulEnabled, stockEnabled and giphyEnabled default to true. googlePhotoEnabled and localAlbumOnly default to false. Everything else takes Java's zero or null. These defaults have to be written identically in the builder and in the GalleryConfig fields. The builder's value always overwrites the config's, so the builder's default is the one that actually counts.

Remote media (Giphy, templates) need a folder to land in. I add getDownloadDir, which picks the first of these that is available: tempPath if it is non-empty, then dcimPath, then the main storage's Download folder via StorageUtils.getMainStorage. If there is no main storage, it falls back to the java.io.tmpdir property. MediaDownloader probably appends the file name directly, so the result must always end with File.separator. The main-storage branch joins the storage root and DIRECTORY_DOWNLOADS with plain string concatenation, so it still needs a look whether getMainStorage already returns a path ending in a separator. Other parts of the gallery (tabs for stock, Giphy and Google Photos, folder display, the crop options) will still need to read the new accessors before these settings have any visible effect.

Tests should pin down the following. A config built with no set* calls reports the documented defaults. Each forwarding setter produces the same config as its with* counterpart. setMaxDuration changes both the maximum duration and the video end. setShowCamera(false) yields the same state as withShowCamera(0). For getDownloadDir, the tests should check the precedence of tempPath over dcimPath, that an empty string counts as unset, and that the returned path always ends in a separator whether or not the configured path already had one.